Several places in the app cast list elements and bindings to a type they already have, such as the test entry's tips in the item decoration. The casts are noise and clutter the code, and some need imports of their own. The redundant casts should go, with behaviour unchanged.

In MDecoration.onDraw the label text comes from testBean.data[pos], which is cast to TestItemBean before tips is read. A comment says every entry must be a TestItemBean. If data is already typed as a list of TestItemBean, which I still need to confirm on TestBean, the cast is a no-op. Dropping it lets me remove the TestItemBean import and the comment. The cast could never fail then, so the comment only misleads. The code reached through pos stays exactly as it was, so a bad index still throws just as before.

The same cleanup goes through the other files. In setVideoInfo I keep the note about mIndex being in range, and in PencilWorkModel I remove the BitouResource import along with its casts. Since nothing changes at runtime, the check that matters is that everything still compiles, with no new warnings about unused imports. Beyond that, the decoration should still draw the same tips text above each entry.